The repository layer has loose or wrong signatures that keep the code from compiling cleanly against the local user-documents entity. Mapping a remote user document uses a field name the entity does not have, and `fetchCompaniesNotificationsCount` accepts an untyped list. Callers need precise types so mismatches show up at compile time.

In `UserRepoImpl`, when remote user documents are stored, each one is mapped into `ae.mitevel.dari.core.local.entity.user.UserDocuments` by passing `documentID = documentID`. The local entity names its key `id`, and probably declares it non-nullable, so that argument does not match. I pass `id = documentID ?: 0` instead. A document that arrives without an ID then gets 0, which the database probably treats as auto-generate or at least as a stable default. I still need to check whether 0 is acceptable for the entity's primary key and whether documents with missing IDs collide on insert.

`fetchCompaniesNotificationsCount` takes `List<*>`, which hides mistakes. I narrow it to `List<Long>` in both the `UserRepo` interface and the implementation. The remote data source's parameter and every caller probably need the same narrowing, and I still need to check them. Alongside this, other repository interfaces are replacing `Any?` returns with concrete `Result` types. A test should confirm that a remote document with a null ID is stored with id 0 and its other fields unchanged.